The global RxJava error handler is meant to quietly ignore network and interruption errors that arrive after a stream is disposed. In practice those errors still reach the crash path. Expected errors such as IOException, SocketException and InterruptedException should be ignored even when RxJava wraps them.

Right now onUndeliverableError takes the throwable handed to the RxJavaPlugins handler and checks it directly with is IOException, SocketException or InterruptedException. When RxJava 2 cannot deliver an error, it probably hands the plugin an UndeliverableException that wraps the real failure. The type checks then run against the wrapper and never match, so harmless network errors fall through to whatever handling comes after the early return.

I'll unwrap before the checks. If the throwable is an UndeliverableException, I use its cause, and if that cause is null I fall back to the throwable itself. This needs a new import of io.reactivex.exceptions.UndeliverableException. The rest of the function then works on the unwrapped error, and I still need to check whether anything further down should log or rethrow the original instead. A test should pin down three cases: a wrapped IOException is swallowed, a bare IOException is still swallowed, and a wrapped unrelated exception still reaches the non-ignored path.